The privacy agreement dialog shown on first launch has colour problems. The opening welcome text, the "和" joining the two policy links, and the long explanatory paragraph at the end do not get the dark and grey text colours intended for them. This looks unfinished and makes the agreement harder to read, and users need to read it before they can agree. Each plain section should show in its own colour: dark for the intro and the joining word, lighter grey for the closing explanation. The clickable links should stay as they are.

In the dialog's text-building code, three plain SpannableStrings (content_1, content3 and content4) each call setSpan with the string itself as the span object. That attaches no styling at all. Meanwhile two ForegroundColorSpans are created and never used: span (#FF333333) and span_color (#FF999999). So the intro, the "和" connector and the final paragraph fall back to the TextView's default colour. Spanning a string onto itself is at best pointless, and it may also cause trouble when the pieces are appended into the SpannableStringBuilder. The two policy strings already get MyClickableSpan, and I am leaving them alone.

The fix is to apply the intended colours. content_1 gets span and content4 gets span_color. For content3 I create a new ForegroundColorSpan with the same dark colour instead of reusing span. A span instance can only sit in one place within a single Spannable. Once both strings are appended into the builder, the second attachment of a shared instance would probably win, and one of the two ranges would lose its colour. Reusing span_color for content4 is fine because nothing else uses it. I move the content_1 setSpan below the span declarations so it compiles. SPAN_INCLUSIVE_EXCLUSIVE is unchanged.

Nothing else in the file needs to change. The append order and the click handling via mClick stay as they are. To check the result, a test or manual look should build the dialog text and confirm three things: the intro and "和" ranges each carry a ForegroundColorSpan of #FF333333, the closing paragraph carries #FF999999, and the two policy ranges still have their clickable spans. No range should hold a span that is a SpannableString itself.